The home screen test helper can only tap a view and fully launch the screen that follows. Tests that just want to check the outgoing intent's extras, or that trigger the navigation themselves (e.g. a nested view's click), have no way to reuse it. Expose those steps separately.

Right now `tap` does everything in one go. It clicks the view, waits through `Backend.waitFor` until the shadow reports a started activity, and asserts the component class. Then it builds and sets up that activity with Robolectric. A menu test only wants to read extras like "checkinType" or "isSpbAuth" from the intent. Building each target screen there is wasted work and could fail for reasons unrelated to the test. Another test clicks a `layout_singal` nested inside a specific container, so it can't go through `findViewById(id)` on the activity. It only needs the wait-and-assert part.

So I am splitting `tap` into layers. `started` waits, asserts the class and returns the intent. `next` clicks and delegates to `started`. `tap` keeps its signature and builds from `next`'s intent, so existing callers behave the same. `next` and `started` take `Class<?>`, since nothing is built from the type. Because `getNextStartedActivity` consumes the queue, repeated `next` calls on the same menu each see their own intent.